The sports API client still builds its responses from the old short-named helpers: `dc.CasinoResponseMapper(...).b()`, `th.ErrorResult` and `pc.ExceptionWrapper`. The casino, statistics and query sources are moving to one shared response mapper and one sealed result type. That leaves sports calls handing back a different family of success and error objects than every other remote source. Callers that check what they received can mis-handle one or the other.

Every sports endpoint should return the same result and error types as the other API sources. Request arguments and call behaviour should stay as they are.

Today every method in `SportsApiClient` follows one pattern. It calls a method on `service` and passes the Retrofit response to `dc.CasinoResponseMapper(response).b()`. Any `Exception` is caught and returned as `th.ErrorResult(ExceptionWrapper(e))`, where `ExceptionWrapper` is imported from `pc`. The return type is `Any`, and the class comment says callers must inspect which kind of object they got. The meaning of the `dc`, `th` and `pc` names and of `b()` is unclear from the names alone, which makes the class hard to read.

The need comes from the rest of the api layer. `CasinoGamesRemoteSource`, `CasinoGamesBySectionRepository`, `SimpleQueryApi` and the statistics source are switching to three things:
- `app.network.CasinoResponseMapper` and its `toResult()`;
- `result.Result.ErrorResult` and `result.Result.Success` from the sealed `Result`;
- `app.result.ExceptionError`, imported under the alias `ExceptionWrapper`.

The new mapper returns `Result.Success(response.body())` on a successful response. On code 401 it returns `Result.ErrorResult(UnauthorizedError.INSTANCE)`, and on any other failure `Result.ErrorResult(UnknownBackendError.INSTANCE)`. If sports calls keep emitting the `th` types, any consumer that matches on the sealed `Result` will treat them as neither branch.

I will keep each method's shape and change only what goes in and out. The `pc.ExceptionWrapper` import becomes an aliased import of `app.result.ExceptionError as ExceptionWrapper`, the same form the sibling sources use, so the catch blocks read as before. The mapper call becomes the fully qualified `app.network.CasinoResponseMapper(response).toResult()`. The error becomes `result.Result.ErrorResult(...)`, also fully qualified, matching how the file already refers to these types inline. I will update the class comment so it names the new mapper and error type.

The code also suggests tightening the return type from `Any` to `Result<*>`, now that every path produces a `Result`. That is tempting, but it would ripple into every caller's signature. I would rather land the type switch first and narrow the signature separately.

Some things must stay exactly as they are:
- The positional argument orders commented in the file. `getStandardLeagueEventsDelta` takes `leagueId` before `sportId`. `getSingleOutright` takes `regionId` last. `getStandardSportEventsPaged` takes sportId, page, sortBy, hourFilter.
- The `sortBy` choice between "TIME" and "LEAGUE", and the "gardeRel" literal.
- The unused `retrofit` constructor argument.
- The lack of filtering on blank search terms.

One behaviour to note is that a successful response with no body becomes `Success(null)`, so callers still need to handle null data.

Other places need a look. Callers of this client probably test results against the old `th` classes and must move to `Result.Success` / `Result.ErrorResult` in step with this change. Anything reading the wrapped exception should expect `ExceptionError` now. Any remaining users of `dc`, `th` or `pc` elsewhere in the project should be checked before those types are retired.

Tests should mock `service` for a few representative methods and pin down four outcomes:
- A successful response yields `Result.Success` carrying the body.
- A 401 yields `Result.ErrorResult` with `UnauthorizedError.INSTANCE`.
- Another failing code, such as 500, yields `UnknownBackendError.INSTANCE`.
- A thrown exception yields `Result.ErrorResult` whose error is an `ExceptionError` wrapping that exception.

I would also verify the exact arguments forwarded to the service for the calls whose ordering is unusual.